The resize-mode test in PlayMovieTest declares its player view with the fully qualified ExoPlayer PlayerView class name inline. That is noisy and unlike the rest of the test file. The type should be imported so the declaration reads cleanly, with no change in test behaviour.

In the test that cycles resize modes, the local variable holding the view from R.id.video_view is typed as com.google.android.exoplayer2.ui.PlayerView, written out in full. The other Android types in the file, such as TextView, come in through imports. So this one stands out and makes the line long. Nothing is functionally wrong. It is a readability fix.

I'll add an import for com.google.android.exoplayer2.ui.PlayerView next to the project imports and shorten the declaration to PlayerView. I should confirm there is no other PlayerView type already imported or referenced in the file that would clash. A quick check of the imports suggests there isn't one. Nothing else needs to change. The loop still clicks R.id.view and asserts the modes array values against getResizeMode(), so the existing test already covers the behaviour and only has to keep compiling and passing.